On the Income page of the financial section of a technical sheet, typing a milk quantity with a minus sign should give a sold amount that keeps the minus. Nothing guards this today, so a later change to number parsing or formatting could drop the sign or blank the field and nobody would notice. The sign must survive, because negative quantities are meant as corrections.

No production code needs to change here, only the test class. The gap is that this behaviour is untested. Nearby tests already open a sheet and wait until the Income page's price field, preco_valor, shows the milk price "1,85" carried over from an earlier sheet. I reuse that setup. I open the technician home, create an earlier sheet for producer "5003" whose Financial/Income has leite_valor "1,85", open the sheet from the assistance menu, select tab 7 and then financial tab 1, and wait with idleWithClock for the price to appear.

Then I type "-10" into vendido_quantidade, idle the main looper so the text watcher runs, and assert that vendidoValor reads exactly "-18,50". That checks three things: the leading minus is parsed rather than rejected, the multiplication uses the Brazilian decimal comma, and the result is formatted to two decimals with the sign kept. Waiting for the price first matters. Otherwise the watcher might multiply by an empty price, and the test would pass or fail for the wrong reason.